The game thread's entry point in the M canvas is named R, which says nothing about what it does. The paint parameter also carries an unclear name. Readers tracing from run() should see right away that it starts the game thread, so both need readable names.

Today run() calls the static method R() inside a try/catch. If anything is thrown, the catch prints the stack trace and calls FW.fw.destroyApp(true). R seeds RNG with a new Random, resets state such as KC and KP, and per its doc comment shows the splash, runs the menu, and then loops forever. The single letter hides all of that. The paint override's parameter, g_00, is similarly unclear. I'm renaming R to game_thread and g_00 to g. I'm not changing behaviour: the try/catch and the destroyApp call stay exactly as they are.

The other variant of M has the same R entry point and a comment in run() that names it. That method, the call, and the comment all need to move together so the two copies stay consistent. Both copies probably need a search for any other caller of R. A build is the real test: any missed reference fails to compile. After that, the game should start and play the same as before.